The XinYue create/review Robolectric tests are unreliable. Lists sometimes have items in their adapter but no laid-out rows, so the tests crash when they tap a row. A second tap that opens the image picker can be silently ignored. The gallery wait can catch an unrelated activity. The upload checks look at the server when the screen may not have received the URL yet. I want these tests to pass every time by waiting for what the user would actually see and tap, without changing app code.

Today every wait in this test class goes through `waitUntil` with a condition that only polls. Nothing moves the looper clock between polls. Robolectric draws a frame only when time advances, so a RecyclerView can hold items in its adapter and still have no view holders. `openCreate` is a good example: it is satisfied once the `rvCombo` adapter reports 3 items, and then `row(1)` calls `findViewHolderForAdapterPosition(i)!!`, which can throw. The same risk applies wherever a wait is followed by `row(...)`.

The first fix is a wrapper around `waitUntil` that runs `AppFlow.later(20)` before each check. That way the clock keeps moving while we wait and layout can happen. I'd rather wrap it once as `settle` and use it for every wait in the file than sprinkle `AppFlow.later` calls before particular waits, because the layout timing problem can affect any of them. I also change `openCreate` to wait for a view holder at position 2 rather than an adapter count, since a laid-out row is what the test taps next. `openReport` gets an `AppFlow.later()` after tapping the running task, matching the pattern `openReview` already uses before it taps.

Second, the picker is throttled. PictureSelector opens at most once per 800 ms of wall-clock time, not looper time. So moving the Robolectric clock does not help, and a second picker tap in the same test, such as `rlUpload` after `imgAdd`, can be dropped. I add a `pick()` helper that sleeps 800 ms of real time and then taps, and use it for every view that opens the gallery: `imgAdd`, `rlUpload` and `imgAlbum`. This costs some run time, but it is the only way to satisfy a wall-clock debounce without touching library or app code. Plain `tap()` stays for everything else.

Third, `answerGallery` currently accepts any started-for-result activity. Now that the picker can be skipped, a stray activity would be answered as if it were the gallery and the failure would surface somewhere unrelated. The wait should check that the intent's component class name equals `PictureSelectorActivity`, so the test fails clearly at "the gallery" if the picker never opened. That needs the `PictureSelectorActivity` import.

Fourth, the upload checks look at `TestServer.SERVER.store().cosPaths()`. A path appearing on the server does not mean the screen has the URL yet. The next action, tapping forward-num or resubmitting the dissent, depends on the fragment's own state. For the create page I'll wait for `page.mImgUrlRequires` to contain "android/task/require/". For the review page I'll wait for `review.mDatabind.url` to contain "android/task/audit/". Both fields still need a look to confirm they are reachable from the test and are what the app uses when it submits.

No app code changes; every change stays inside this test class. I should confirm `AppFlow.later` accepts a duration argument, since `later(20)` relies on that. The assertions stay as they are: the balance strings, the toasts, the "1次" forward count, the dispute status 3 and the complete count of 1. The tests should pin the same behaviour as before, only without flakiness. Running the class several times in a row is the practical check that layout, debounce and upload timing are all covered.